Several screens, including this reconciliation list fragment, pass raw numeric resource IDs instead of symbolic resource names. Examples are the divider color attribute, the "refresh failed" toast and the long-press dialog items. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the code silently shows the wrong string or color or crashes. The goal is for every resource lookup here and in the sibling screens to refer to its resource by name, so that it stays correct as resources change.

In this fragment the divider setup calls resolveAttribute with the literal 2130771968. The empty-refresh branch toasts 2131230816. The long-press handler in onLongClickItem builds its MaterialDialog items from getString on 2131230905, and on either 2131230904 or 2131230906 depending on whether the Original's status is MATCH. These integers are the values aapt assigned at some point. Nothing ties them to the resources they mean, so they break whenever the resource table is regenerated with a different layout.

The fix is to use the generated R class: R.attr.colorDivider, R.string.refresh_failed, R.string.view_original_detail, R.string.mark_not_found and R.string.mark_match. That needs an import of com.talvavia.android.R, since this file doesn't import it yet. I am not adding constants or wrappers. R is the single source of truth, and a local constant would just be another hardcoded copy. I have to be careful with the ternary and keep the mapping: MATCH offers "mark not found", and anything else offers "mark match". The divider comment about resolveRefs stays valid because the call semantics don't change.

The same pattern shows up in MessageListFragment and ReconciliationScene2Fragment, with the same divider and toast IDs plus menu and dialog strings. It also appears in EditDepartmentActivity, EditFloorActivity and DeviceInfoInputFragment, so those get the same treatment. It is probably worth grepping the project for other literals in the 0x7f range. A build confirms that every named resource exists. A quick UI test should check the long-press item texts for both statuses and the refresh-failed toast text.